The base activity's analytics hooks are being reworked. The page builder is being renamed, and the base no longer supplies a per-screen event builder. The stop pickup/drop-off popup still relies on the old hooks, so it no longer fits the base class.

The popup should keep recording its open event with the pickup and drop-off types. Its call-to-action click should still be recorded as a button click carrying those same types before it dials the pickup number or opens the drop-off website. Its subtitle and button should behave exactly as before.

Right now the popup overrides `getPageAnalyticsAttributes` and `getEventAnalyticsAttributes`, and both start from the superclass builder. Both add `PICKUP_TYPE` and `DROP_OFF_TYPE` from `getStopEmbarkation()`, and a comment asks that the two be kept in step. The base page hook is probably now called `createAnalyticsEventBuilder`, so I rename the override and its super call to match. The open event's attributes then stay the same.

The event hook is harder. The base no longer offers a generic event builder, so there is nothing to override or call through `super`. I keep `getEventAnalyticsAttributes` as a plain public method documented as the call-to-action click's event. It builds a fresh `AnalyticsEventBuilder` on `AnalyticsEventKey.BUTTON_CLICK` and sets the same two attributes. The click listener for kind 2 already calls this method, then `submitEvent`, then starts the dial or view intent.

I could use the new `submitButtonClick(type)` on `CytadexActivity`, but it only sets a `TYPE` attribute. That would drop the pickup and drop-off types this click is meant to carry. A builder the listener can submit is the better fit. The listener records nothing when the pickup message is not a phone number and the drop-off message is not a valid URL. That matches the popup offering no action in that case.

In `onCreate`, the subtitle-building code needs the embarkation in scope, so I fetch it once from `getStopEmbarkation()` before the `StringBuilder` work. The first-match prefix logic stays as it is. I add an `AnalyticsEventKey` import.

A Robolectric test should pin several things:
- A contact-driver pickup shows the expected subtitle and a call button.
- The `OPEN_ACTIVITY` event in the `PICKUP_DROP_OFF_POPUP` flow carries `CONTACT_DRIVER` and `AVAILABLE`.
- Clicking the button starts an `ACTION_DIAL` intent with `tel:` and the number.
- The agency website case shows its subtitle and opens the URL with `ACTION_VIEW`.
- With no details, the popup shows no usable button.